Every method in this activity, and in the other activities around it, opens with the same hotfix dispatch guard. The guard holds its lookup result in a long, clumsy local variable name that is repeated three times per method, including inside the dialog listener callbacks. It adds noise to every method and makes the real logic in the else branches harder to read. I want that local renamed to something short and readable, with the same name used in every activity, so the guard reads the same everywhere. Nothing the app does may change.

Each public or private method here, namely onCreate, ClearCache, ClearAllChat, ClearNearChat, onResume and clearChache, starts by calling InstantFixClassMap.get with a class id and a method id. It stores the result in a local called localIncrementalChange. If that is non-null, it calls _access$dispatch with the method id, this, and any arguments. Otherwise it runs the method's own body in the else branch. The anonymous CommonMethod.DialogListener instances do the same in DialogLeft and DialogRight, using their own class ids: 5801, 5883 and 5773.

Nothing here is broken. The issue is readability. The name localIncrementalChange is long, it says nothing the IncrementalChange type does not already say, and it appears in every guard. Because the guard sits at the top of every method, the real work is pushed down and the eye has to skip the same bulky lines each time. I am renaming the local to change. The declared type IncrementalChange still carries the meaning, and the short name keeps each guard compact.

I am keeping the guard's structure exactly as it is. I could pull it into a helper, or flatten the if/else into an early return. The code suggests both, since the same three lines recur. But the guard has to call _access$dispatch with the exact method id and the exact argument list, and the else branches hold the real bodies. A helper or restructuring would change control flow across many files for no behavioural gain. A pure rename is mechanical, is easy to review, and cannot change which ids or arguments are passed. Every numeric pair stays as it is: 6090 with 48105 through 48110, and the listener ids 46635, 46636, 47084, 47085, 46504 and 46505. The arguments stay too: this, savedInstanceState, v, or nothing.

One edge case is scoping. The DialogLeft and DialogRight methods live inside anonymous classes created in methods that already declare the same local. Java allows a method of an anonymous class to declare a local with the same name as a local in the enclosing method, because it is a separate method scope. The current code already relies on this with localIncrementalChange, so reusing change keeps the same situation. I still want to check that no field named change exists on this activity, on BaseActivity, or on the listener interface. If one does, the local would shadow it silently in the guard. It would compile, but a later reader could be misled. The this passed inside the listeners still refers to the listener instance, exactly as before.

The same rename has to be applied everywhere the guard appears, so the codebase stays uniform. That includes CoinRechargeSuccessActivity, ClassIfyInComeDetailActivity (including the onClick listener inside it), CityActivity with its RequestScuess and RequestFail callbacks, CoinRechargeActivity, and the other activities using this pattern. A global search for localIncrementalChange afterwards should come back empty. That way no file is left half-converted, and no guard still refers to the old name.

No behaviour changes, so the main check is that everything compiles and the id pairs are untouched. A useful test would run each entry point of this activity with InstantFixClassMap returning a stub IncrementalChange, and check that _access$dispatch receives the same method id and arguments as before. It would then run them with a null lookup and check that the normal bodies run: the confirmation dialogs appear with their existing texts, and onCreate and onResume call through to super.